The older pets-detail page (PetsDetailActivity) cannot work against the current pets-detail view model. It needs a loading message, the user's coin balance, the result of buying a pet, a way to fetch the pet's resources, and which of its three bottom bars to show. None of this exists, so users cannot see their coins, buy a pet, or download it from that page. The page needs all of this again. A purchase should refresh the balance, a failed purchase should tell the user so, and the loading message should go away when the work finishes.

Today PetsDetailViewModel only handles paging and the first position. It has `pageSize` and `initPosition`, which keeps the first non-zero position and treats a stored 0 as unset. Nothing in it covers balance, buying, downloading or the page's bottom-bar state. The older page reads exactly those things, and the models it takes (a pet bean with category, price and download URL, and a balance bean) are being added next to it. I'll give the view model the page's members under the names the page already uses. The bar state is an enum whose order matches the bar's child order, and it defaults to the buy bar.

For the balance I won't add a new request. The signed-in user's coins already sit in LoginInfoViewModel's state, so `getBalance` wraps those coins, falling back to 0 when there is no state yet. Buying calls `purchasePet` with the pet's category and the default skin "skin0" on the IO dispatcher, and any exception becomes null. The dialog is cleared either way. On success the view model publishes the response, then refetches the user info and re-reads the balance from it, so the balance shown is what the server sent. On failure it shows the `error_buy_pets` toast.

Downloading writes to `pets/<category>.zip` under the app's files directory, creating the folder first. It clears the message in the download's completion callback. `downloadUrl` is nullable but is forced here, so a pet without a URL would crash. The page's callers need a look to make sure download is only offered when a URL exists. The strings `pets_buying`, `pets_downloading` and `error_buy_pets` must exist. I also need to confirm that ApiResponse, ServiceLocator, LoginInfoViewModel, CommonUtils and ApiHolder are already imported in this file, and that WallpaperFiles.download has this signature.

A test should pin down several things. `getBalance` yields 0 with no login state and the cached coins otherwise. A successful purchase sets `mBuyingResult`, clears `dialog` and triggers a balance refresh. A failed or throwing purchase clears `dialog`, leaves `mBuyingResult` untouched and shows the toast. `mState` starts at BUY_PETS.